The EPG search panel still takes its colours from the older app theme holder. Most other guide screens (the guide rows and actions, the assign dialogs, the now-line marker) are being moved onto the Kimber theme, so they can drift from this panel. If the two holders ever hold different values, the search panel would no longer match the rest of the guide. Please make the search panel take every colour it uses from the same theme source as the surrounding guide UI, with no visible change in layout or behaviour.

The search panel reads all of its colours through AppThemeKt. That covers the accent fill and the on-surface border of the panel, and the lightText title. It covers the mutedColor subtitle, hint, and the loading and empty-result messages. It covers the background fill of the search bar, whose border switches between the secondary and on-surface colours depending on the searchFocused state. It also covers the text style and cursor brush of the search field, which use lightText and the primary colour. Nothing else in the composable depends on the theme holder.

Across the guide code, theme access is being moved onto KimberThemeKt. The guide file already imports KimberThemeKt, and its remaining ThemeColors references are being moved over. The assign dialogs are moving from ThemeColors to it, and the now-line drawer is moving from AppThemeKt. Leaving this panel on AppThemeKt would keep a second colour source alive just for one screen. It would also make the panel the odd one out if the palettes diverge.

I'm doing a straight swap of the import and every call site, from AppThemeKt to KimberThemeKt, keeping the same member names: getAccentColor, getOnSurfaceColor, getBackgroundColor, getSecondaryColor, getPrimaryColor, lightText and mutedColor. I'm not adding a local palette or passing colours in as parameters. That would change the composable's signature and the Compose flags that go with it. A one-for-one rename keeps the generated group keys, flag integers and modifier chains exactly as they are. It relies on KimberThemeKt exposing these same members. The guide code shows it provides getPrimaryColor, getAccentColor, lightText and mutedColor. I still need to confirm getOnSurfaceColor, getBackgroundColor and getSecondaryColor exist there with the same types, or the file won't compile.

Behaviourally, the branches have to stay intact. The focused and unfocused border choice on the search bar still keys off searchFocused. The hint still shows only when the query is blank. The loading, empty and results branches keep their own group keys, so only the colour arguments move. If KimberThemeKt's getters are composition-aware, unlike the old ones, reads in the draw and modifier positions should still be fine here, because they all run inside the composable body.

Other places that still import AppThemeKt, such as NowLineDrawer which is moving too, should be swept in the same pass. Once nothing references it, AppThemeKt can be considered for removal, but I'll check the whole project before touching it.

For testing, a screenshot or semantics test of the panel in its idle, focused, blank-query, loading and empty states should match the current rendering pixel for pixel. That holds as long as the two holders currently return identical values. I also want an assertion that the search bar border colour changes when focus moves into the field, so the focused and unfocused selection is pinned.